The view-binding classes look up child views through an unclear helper, `m0.a_2.a`, instead of the standard AndroidX child-view lookup. This makes the binding code harder to read and maintain, so it should use the documented AndroidX call consistently everywhere.

Right now `CollapsingAppBarBinding.bind` imports `m0.a_2` and calls `a_2.a(rootView, id)` to find the `CollapsingToolbarLayout` under `R.id.collapsing_toolbar` and the `MaterialToolbar` under `R.id.toolbar`. On a null result it breaks out of the `missingId` block. The helper's name says nothing about its job, and the other binding classes, such as `AppBarBinding`, `CollapsingToolbarBinding`, `ScrollHeaderBinding` and `CollapsingListBinding`, call it by its fully qualified name. I'm swapping every call for `ViewBindings.findChildViewById(rootView, id)`, which is the lookup AndroidX view binding provides and which probably returns null for a missing view just as the old helper did.

In this file that means replacing the `m0.a_2` import with `androidx.viewbinding.ViewBindings`. The other files only need the new import added. The casts, the null checks and the `missingId` breaks stay exactly as they are, so a view of the wrong class still throws ClassCastException. After the swap I should check whether `m0.a_2` still has any callers before removing it. A test should bind a root that contains both ids and one that lacks each id, and confirm that the missing-view path still fires.